Adapters still cast the result of BaseViewHolder.getView to the concrete view type, for example (ImageView) or (ConstraintLayout). The holder already returns the type the caller expects, so these casts are noise. Drop them so the bind code reads cleanly and carries no redundant-cast warnings.

In ChooseCourseAdapter's convert, the image view for R.id.iv_piv and the root ConstraintLayout for R.id.rl_root are fetched through helper.getView and then cast explicitly. The holder's getView probably returns a generic type that is inferred from the assignment target, which would make these casts redundant. I should confirm that signature in the BaseQuickAdapter version the project uses before removing them. If getView returns plain View, removing the casts will not compile. Behaviour does not change either way. A wrong view type still fails at runtime, now as an implicit cast at the assignment instead of an explicit one.

The same pattern appears in other adapters, for example the EditText lookup in ChargeMoneyAdapter. I want to treat them all together rather than file by file, so I should search the project for every "(" plus a type plus ") helper.getView" occurrence. No new test is needed. A clean build without redundant-cast warnings, plus the existing adapter screens still laying out their cards at half the screen width, is enough.